After logging in from the landing screen, the user's language is not applied correctly. The raw locale claim, such as "de" or "de-CH", is passed straight to the language manager. The user ids also seem to go to a different preferences store than the splash screen uses. Landing and splash should set the same language, write the ids to the same place, and report login the same way.

Today the landing-screen `UserInfoObserver` hands `info.getLocale()` directly to `LanguageManager.INSTANCE.setLanguage`. The manager probably works with its own keys, not locale tags, so a German or French user does not get their language, and a regional tag like "de-CH" cannot match. The observer stores "LdapUserId" and "PreferredUsername" with `Preferences.putValue` into `activity.getPrefs()`. The splash observer writes the same keys with `put2` into `getKsPrefs()`, and a comment there says the view model's userId is built from "LdapUserId". If the view model reads from that store, the landing path probably leaves it stale. It also calls `setFlag("login", true)` where the token refresh path is moving to `trackEvent`.

I am adding one shared mapping from the claim to the manager's key and using it in both observers, rather than fixing each call site on its own. It looks only at the lowercased first two letters: "fr" maps to French, "de" (including "de-CH" or "DE") to German, and null or anything else to the system language. I am also dropping the unused `<T>` parameter. A null `UserInfo` still throws before anything is stored. Tests should pin down the mapping for "de-CH", "FR", null and "it", and check that both observers write the ids to the same store.